The render-scale calls in the Ragnarok appearance procedure write their factor as a double literal cast to float, repeated three times per call. The same pattern also appears in the wings-of-light form procedure. It reads as noise and suggests a precision conversion is happening. I want the scale written plainly as a float value with identical rendering behaviour, so these render paths are easier to read and stay consistent.

In RagnarokAppearProcedure there are two render paths. Each one pushes the pose stack with m_85836_, scales by 0.9375 on all three axes through m_85841_, renders a KleidersPlayerAnimatedRenderer, and then pops with m_85849_. Each scale argument is written as (float) 0.9375. Because 0.9375 is 15/16, it is exact in both double and float, so swapping the cast for a 0.9375F literal gives the same float bit for bit. The output does not change. This is only cleanup, so I am not touching the push/pop pairing or the renderer calls, and I am leaving the comment about 15/16 as it is.

I could pull the value into a shared constant instead. I'm not doing that, because it would add a new name across several procedures for a purely cosmetic fix. The same replacement goes into WingsOfLightFormProcedure, and probably into other procedures that share this pattern. A behavioural test adds little here. At most I'll check that the player render still appears at the same size as before and that later renders don't inherit the scale.